The camera settings object stores the camera's capabilities in fields named unusedListOne, unusedListTwo, unusedCounterOne, disabledFlagOne and similar. These names say nothing about what the fields hold, and some suggest the field is dead when it is used heavily. We want names that describe the contents, so the resolution and exposure code is easier to read and safer to change.

Right after opening the camera, CameraProActivity fills these fields from Camera.Parameters. unusedListOne holds the supported picture sizes and unusedListTwo the supported preview sizes. The two counters hold the min and max exposure compensation. disabledFlagOne holds whether zoom is supported, and disabledFlagTwo whether exposure compensation is supported. zoomFactor actually holds the exposure compensation step. unusedIndex stores the settings tab index. In this listener, the dialog index `which` is stored as imageResolutionIdx and then used to fetch a Camera.Size from unusedListOne. The comment that says so repeats the misleading name.

I'm renaming the fields to supportedPictureSizes, supportedPreviewSizes, minExposureCompensation, maxExposureCompensation, zoomSupported, exposureCompensationSupported, exposureCompensationStep and settingsTabIndex. I'm not wrapping them in getters, which would be a larger change. Behaviour must stay exactly the same. That includes storing the index before setParameters and the raw-list casts. Every reference has to move together: the settings class, CameraProActivity, both resolution listeners, the preview activity, the settings screen, and the Robolectric test. Comments that name the old fields need updating too. There is no new behaviour to test. The existing tests just need to compile and pass with the new names.